The spin drift screen works, but the projectile model it feeds uses field names that say the wrong thing. Projectile length goes into a field called ballisticCoefficient, diameter into currentSpeed and twist rate into soundSpeed. The result shown is called a "range" behind an "autoUpdate" switch, when it is really the Miller gyroscopic stability behind the "calculate spin drift" setting. The names should match what the values are, so the screen and the calculator can be read and maintained without guessing. Behaviour must not change.

Right now the spin drift activity takes three user inputs and writes them into the shared Projectile held in BaseBallisticsActivity.atmosphere, each only if it is in range. Length, accepted from about 0.1 to 4.0, goes into ballisticCoefficient. Diameter, converted with BallisticsMath.convert and accepted from about 0.1 to 99.999, goes into currentSpeed. Twist rate, accepted from 2 to 100, goes into soundSpeed. After each write it calls updateRange. updateResultText then shows getRange() with "##.###" when autoUpdate is true, and an empty string otherwise. The maths in the model's computeRange is Miller's rule: weight times 30, twist in calibres, length over diameter, and a velocity correction over 2800. So the numbers are right and only the names are wrong. The old diameter field actually holds the ballistic coefficient, which shows how confusing these names are.

I am renaming the fields in Projectile to what they mean: length, diameter, twistRate, defaultDiameter, calculateSpinDrift, stability and getStability, plus the unrelated ones such as dragModelName, scopeHeight, zeroRange and zeroAngle. I am doing the rename rather than adding comments or wrapper accessors, because that keeps one name per value everywhere. In this activity I point the three setters at length, diameter and twistRate. The result text now reads calculateSpinDrift and getStability. I keep the bounds, the conversion, the updateRange calls and the decimal format exactly as they are. I also fix the Javadoc so it talks about stability and the spin drift switch.

Every other reader of these fields has to move in step. That includes the other input screens, the solver and the tests. Some of it probably still needs checking across the project. The tests should pin down that Miller stability is still 2.459 for the reference load, and that turning the switch off clears the label to "" and saves "0" for CalculateSpinDrift. They should also check that the input screens store their values in the renamed fields.